In the horizontal activation view, once an offer has been shown as locked, the boost toggle stays hidden even after the view shows an unlocked offer. Unlocked offers should always show their description and the toggle, so users can activate them.

In HorizontalActivationView, the locked branch makes lockedView visible and hides the description, and per the comment it also replaces the toggle, so it probably hides boostToggle. The unlocked branch only hides lockedView and shows the description. It never makes the toggle visible again, and the comment admits this. If this view is reused, for example recycled in a list, or rebound when an offer unlocks, the toggle stays gone from an earlier locked bind. The two branches are not symmetric, and that is the cause.

The fix is for the unlocked branch to explicitly make boostToggle visible, matching how each branch sets every view it touches. I also update the comment to say the unlocked branch shows the description and the toggle. A test should bind a locked offer and then an unlocked one to the same view. It should assert that the toggle and description are visible and lockedView is gone. It should also check that a fresh unlocked bind shows the toggle.